The model-request screen (XhRequestActivity) gets stuck when the server cannot be reached. If loading the list or deleting a pending model fails on the network, the progress dialog stays up forever and the user is told nothing. When a row is deleted and the list reloads, a recycled row can still show the delete button even though its request is no longer pending. Separately, the warehouse picker (CkActivity) stacks a second fragment on top of the first when the system recreates it. Failures should close the spinner and show a message, stale delete buttons should not appear, and recreation should leave exactly one picker fragment.

Today the list request and deleteItem in XhRequestActivity both show a progress dialog and then do nothing in onFailure. A network error therefore never closes the dialog, and the user is trapped behind it with no feedback. The fix belongs in those two callbacks. Each calls hideProgress and shows a toast: the existing error_info string for the list, and "型号删除失败" for the delete. ApiClient delivers callbacks on the main thread, so touching the dialog and toast there is fine. The doc comments that describe the old do-nothing behaviour also need updating.

The row binding only turns on the delete strip for pending ("无") rows. Nothing ever turns it off, so a holder that once showed a pending item keeps the strip when it is rebound to an approved one. That is exactly what happens after a delete reloads the list. Instead of adding a GONE branch to every case of the status switch, I set ll_item_xh_delete to GONE before the switch and let the "无" case show it again. That also covers status strings that match no case.

CkActivity adds CKFragment in onCreate unconditionally. After recreation the fragment manager already restores the old fragment, so a second one lands in id_content. I guard the add with savedInstanceState == null rather than looking the fragment up by tag. The restored one is always there on recreate, and the null check is the usual idiom.

For tests, I need a way to make the server unreachable for a few steps. The client reads the address from the "plas.server" property, so I point it at a closed local port. I wait until the latest dialog is no longer showing, which is the very thing the bug prevented, and restore the previous value in a finally block. With that in place, the new-model test first opens the screen offline and expects the error_info text as a toast. Later it attempts a delete offline and expects "型号删除失败". It then deletes for real and checks the remaining approved row's delete strip is GONE. Because the helper takes a lambda that may throw, the test signature widens to throws Throwable.

For the picker, the test builds CkActivity, calls recreate, and asserts id_content has exactly one child before running the existing warehouse-selection steps. If restore still duplicated the fragment, that count would be two.